The anniversary editing screen and the birthday bean use bare magic numbers. An `idContact` of -1 means "no linked contact", 11 is the API level where the calendar view appears, and 1/0 stand for year known/unknown and other event/birthday. These meanings are scattered and undocumented. The code should use named values that say what each number means, with no change in behaviour.

In the activity, the `DatePicker` setup calls `setCalendarViewShown(false)` only when `Build.VERSION.SDK_INT >= 11`. This happens both on first creation and when restoring from `savedInstanceState`. Separately, the photo button is shown only when `idContact != -1`, both in the normal path and in the restored path. The bean defaults `idContact` to -1 too, so the "unknown contact" sentinel is defined implicitly in several places. The fix is to compare against one shared constant, `ConstantesAnniversaires.CONTACTINCONNUE`, everywhere. The API check should use `Build.VERSION_CODES.HONEYCOMB`, the platform's own name for level 11, rather than a project constant.

The value of CONTACTINCONNUE must stay -1. The restored state reads `idContact` via `getLong`, and stored rows may already hold -1. The comparison is against a `long`, so the constant should be a primitive or at least unbox cleanly. In the bean, ANNEECONNUE and AUTREEVENEMENT appear to be `Integer`s, since `.intValue()` is called on them. That keeps the `==` checks numeric rather than reference comparisons. A test should confirm that a restored instance with no contact still hides the photo, and that `getAnneeConnue`/`getAutreEven` round-trip through their Boolean setters exactly as before.